The ringtone screen talks to the rest of the app through bare numbers. It posts bus events as 2101, 3030 and 3021, and it asks the scan manager for songs with 1 and ringtones with 5. A reader cannot tell what any of these means without hunting for the listener or the query code, and a typo compiles and fails silently. The same magic numbers appear across the player, database and presenter code. I want every one of these call sites to use names that say what each value means, with no change in behaviour.

Right now MyRingtoneActivity hard-codes its protocol. A tap in group 0 posts a ResultEvent with code 2101, the converted ringtone list and the child index. Deleting a file posts 3030, then deletes the local favorite. Only when that reports success does it post 3021 and remove the song from the player. The two loaders call LocalMusicScanManager.querySong with 1 and 5. The comments repeat the raw numbers, so they explain nothing either. The root issue is that these integers are a shared contract between posters and subscribers that is only written down by coincidence of value.

I'll replace each literal with a named constant kept next to the thing that owns its meaning. The event codes go on ResultEvent as EVENT_PLAY_LOCAL_NOW, EVENT_CODE_REFRESH_LOCAL_SONG and EVENT_CODE_DEL_FAVORITE_LOCAL_SONG. The query types go on LocalMusicScanManager as MUSIC_TYPE_SONG and MUSIC_TYPE_RINGTONE. The code base already has a ResultEvent class that every bus consumer imports, so putting the codes there beats per-file private constants, which would just duplicate the numbers. An enum would change the ResultEvent constructor and every switch, which is too much for a rename. Plain static final ints keep the switch-case usage legal, which presenters such as RecentlyWatchedPresenter rely on.

This is a sweep, not a single file. The same treatment applies to PlayerManager's cache states 771 and 772 and its 2010 event, GreenDAOHelper's 1046/1047, LocalMusicData's 8002, and the presenter's switch cases. The comments get reworded to name the constants. The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or a poster and a listener quietly stop talking. Any call site I miss keeps working as long as the values match, but I should still grep for the remaining literals.

Order and conditions must stay as they are. In deleteFile the refresh event still fires before the favorite deletion, and the favorite event still fires only on success. In GreenDAOHelper, one event is posted before onNext and the other after onComplete, and that timing must not move. A test should check that each new constant equals its former literal, for example that MUSIC_TYPE_RINGTONE is 5. It should also check that deleting a ringtone still emits the refresh event unconditionally and the favorite-deleted event only when the database reports a removed row.